On the "more services" edit screen, the service tiles show up blank: neither the user's own grid nor the category grids show each service's name. Every tile should show its service's title so users can tell the services apart while rearranging, adding or removing them.

Both grids in MoreServiceEditActivity register ServiceResponse.Item against R.layout.service_grid_item. One is the top five-column grid with drag reordering. The other is the per-category five-column grid inside the item binding. There is no onBind, so nothing copies the model into the layout. The tile's name field keeps whatever the layout holds, which is apparently nothing. The likely cause is that this layout is bound by hand rather than through data-binding variables. The other screens, ServiceTitleAdapter and MoreServiceActivity's title list, are getting the same explicit onBind fix.

I'll add an onBind to each grid that sets ServiceGridItemBinding's name from the model's title. This goes next to the existing onClick and the drag callback, which already rely on getModel. It needs the ServiceGridItemBinding import in this file. Drag reordering recycles holders, so the text must be set on every bind, not once. Whether the edit tiles also need the image loaded, as ServiceTitleAdapter does, still needs a look. A test should lay out both grids, wait for a view holder, and assert that each tile's name equals its item's title.